On the group main screen, the options menu offers no entry for managing groups, so users cannot reach the groups manager from there. Also, when more results are available, the "more" button shows but its list footer may not be attached, so users cannot load further items.

Right now onPrepareOptionsMenu clears the menu and adds items 15 and 22 only. The selection handler opens GroupsManagerActivity under case 14, which this menu never adds, so that branch is unreachable from here. I want to add item 12 to the menu between 15 and 22 and move the handler from 14 to 12 so they match. I am not keeping 14 as a second case. This menu never offers it, and 12 is probably the command id meant for group management, though I still need to check what Command.addMenuItem maps 12 and 14 to.

In the handler's case 10, btnMore becomes visible, but the footer that probably contains it may not be in the list. I will add footerView only when list.getFooterViewsCount() is 0, so repeated "more" messages never stack duplicate footers. If other footers exist, that check is too strict, so I should confirm footerView is the only one and see where it gets removed. Tests should check that the menu shows the groups-manager item and that it opens GroupsManagerActivity. They should also check that two case-10 messages in a row leave exactly one footer.